The news models call helpers that no longer match the shared utilities. They use PaidNewsType.fromCode or fromPayment and DateTimeUtil.getTimeAgo with a boolean flag. News and related models should compile against the current helper names and still show the same paid-type and "time ago" results.

In News, paidNewsType passes getPayment() to PaidNewsType.fromCode, and the comment on getPayment names fromCode as the receiver. publishDisplayString scales publishAt from seconds to milliseconds and calls DateTimeUtil.getTimeAgo with true. The shared helpers now probably expose fromOrdinal and formatSocialTimeAgo, so News has to follow them. NewsDetail already sends getPayment() through fromPayment, and PopularNews also calls getTimeAgo, so all three should use the same pair. I rename the calls and also update the two doc comments so they name the right functions.

Dropping the boolean flag assumes formatSocialTimeAgo behaves like the old getTimeAgo(…, true). I still need to check that. The edge cases I want to keep are a null payment, which gives 0, and a missing publishAt, which formats epoch 0. A test should pin down that payment 0 gives the same PaidNewsType as before and that publishAt 60 is formatted from 60000 ms.